The rearrange panel (`ParsonsPanel`) builds its UI text with two different string helpers, `StrCrypt.unscramble` and `TextScrambler.unscramble`. Both do the same job. The calls cover its headers, its layout placements, and its feedback and grade messages. Other panels do the same with their own per-package helpers, and some classes already use the shared decoder. The result is duplication, inconsistent code, and extra dependencies to keep in step. This panel, like the related forms, lesson list and answer dialog, should use the one shared decoder. What it displays and how it lays out must not change.

Today `ParsonsPanel` switches between `StrCrypt.unscramble` and `TextScrambler.unscramble` with no pattern I can see. The same kind of text goes through either one. The result and answers headers, the grade lines built around `rec.getActionCount()`, `rec.getTotalLines()` and `rec.getSurplus()`, and the explain-solution section headings each use one helper or the other. Every call site passes an empty literal. The only thing that differs between them is which helper class gets called.

The need is consolidation. Two imports, from `org.garlavio.tutor.parsons` and `org.garlavio.tutor.text`, exist only to turn these literals into display strings. Sibling classes have the same problem with `FieldHolder.xorDecode`, `PanelText.decode`, `BaseText.decode` and `StringCipher.decode`. `AnswerDialog` already mixes `StringCipher` with `StringDecoder` from `org.demo`, so a shared decoder already exists. The sensible move is to route every call through that one decoder and drop the per-package helpers from this file.

I considered keeping one of the two local helpers, for example making everything call `StrCrypt`. That would still leave a tutor-specific dependency, and the other panels would still each have their own. Pointing all of them at the decoder that is already in use gives a single place to maintain. This file then needs one import instead of two.

The riskiest calls are the ones where the decoded value is a layout constraint rather than visible text. That applies to `resultPanel.add(resultScroll, ...)`, `answersPanel.add(answerScroll, ...)`, `responsePanel.add(workScroll, ...)` and `taskPanel.add(responsePanel, ...)`, all on `BorderLayout` containers. If the shared decoder gave a different string for any of these, the component would probably land in the wrong region, or the add would be rejected outright. So the decoder must return exactly what the old helpers returned for each input, including the empty one, and not just something close.

The same applies to the concatenated grade messages. A small difference in spacing or punctuation would change the text the student sees in `messageLog`. The `checkAnswer` failure message and the explain-button prompt on the item-moved paths must also stay exactly as they are. In this file the swap covers every helper call site. The panel logic stays untouched, including `explainButton` enabling, `DistracterOptions.enabledFlag`, the loops over answers, bonus and shuffled labels, and the log levels 3 and 16. The literal "Your Grade:" is not run through either helper, so it stays as it is.

Beyond this file, the same replacement goes into `PairMatrix`, `LessonListPanel`, `AnswerDialog` and other classes. Once they are converted I need to check whether anything else still references `StrCrypt`, `TextScrambler`, `PanelText`, `BaseText` or `StringCipher` before those classes can go. Tests should pin three things. Each converted call must yield the same string the old helper produced. The scroll panes must end up in the expected `BorderLayout` regions. The grade and surplus messages must be assembled identically for given counts.